On the order confirmation screen, choosing "don't use a gift card" after a card was already applied only changes the footer label to "未使用". The order still keeps the old card usage, deduction amount and direct-payment state, so the payable total stays at the reduced figure (for example ¥37.00 instead of ¥87.00). Unticking a card should restore the full amount due, and applying the card again should deduct correctly once more.

When `bean.type == 0`, the listener dismisses the dialog, sets the deductible label to "未使用" and returns. The comment even says usage and selected money keep their previous values. So `orderBean.giftCardsUsage`, `mGiftCardSelectedMoney` and `directPay` stay as they were, and the amount shown is never recalculated. I want this branch to set `directPay` back to false, assign `listener.giftCardBean` to `giftCardsUsage` and set `mGiftCardSelectedMoney` to 0.0. Then it should call `showMoneyDetailList()` so the footer totals refresh. I also have to update the comment. I'm assuming `giftCardBean` holds the "none" selection here, and I should confirm that. Resetting inside the early-return branch keeps the change local and leaves the card-applying path alone.

While reading the card loop I noticed `temporaryMoney` is not always decreased. When one card's `lastAmount` covers the whole `money`, `usageAmount` becomes `money` but the remaining due stays as it was. When the remaining due is smaller than the card balance, `usageAmount` takes `temporaryMoney` but the remainder is never set to zero. Later cards or the final totals could then over-deduct. I'll subtract `money` in the first case and set `temporaryMoney` to 0.0 in the second. The test should run choose, untick and choose again on one card and check ¥37.00, then ¥87.00, then ¥37.00, so it proves both the reset and a clean re-application.